The login screen's "change phone number" button background is built with the drawable utility's old API, and that code no longer matches how the utility is now called. The button should keep its transparent base, solid tint and 4dp rounded corners.

In the login view setup, changePhoneView gets its background from HxDrawableUtil.create(Color.TRANSPARENT), chained with setSolidColor using common_table_out_data_alpha_4_color and setCornerRadius using DP_4, then build(). The utility's builder API is probably now newBuilder with setter methods named without the "set" prefix, so this call site has to follow. I'm keeping the same arguments and the same chain order so the button looks exactly as before. The other option would be a separate drawable resource in XML, but that means adding a file and changing visual logic for what is really an API rename.

This file uses the builder in just this one place, but other callers of HxDrawableUtil elsewhere in the project probably need the same update, so I should search for them. A quick check should confirm the button still draws with the tinted fill and rounded 4dp corners.